The ID helpers in RealmHelper have misleading, inconsistent names. "Random" is wrong, since the visit-request ID is the current maximum plus one. "VRAQ" is an unclear abbreviation. Give them plain names that say which record each ID is for, without changing the IDs they produce.

RealmHelper has three ID generators: generateRandomIDPatient, generateRandomIDVisit and generateRandomIDVRAQ. The visit-request one collects the existing IDs and returns Collections.max plus one. If that throws, for example on an empty table, the catch returns 0. Nothing about that is random. The other two probably follow the same max-plus-one pattern, though their bodies are worth a quick look. "VRAQ" is an unclear tag, while the comment above it calls the target RealmVisitRequest. I will rename the three to generatePatientID, generateVisitID and generateVisitRequestID. Each name then states what the ID is for and makes no claim about how it is made. In the visit-request method I will also return the max-plus-one expression directly instead of going through the temporary VRID. The behaviour and the 0 fallback stay the same.

This is a rename, so every caller has to move with it. CheckINScreen uses all three, in the visit-request save and when a patient and a new visit get IDs. CheckOUTScreen uses the visit-request one. I still need to search the project for any other references. Since the results must not change, a test should check that a fresh table gives 0 and that existing IDs give the maximum plus one.